Raised terrain blocks on the battlefield do not look solid. Each of the two front faces under a lifted tile is only half filled, leaving a gap down to the ground, so elevated ground looks broken. Also, when the opposing side has no units, every unit's locked target is reset to itself, which throws away any target it already had. Both faces should reach the ground, and existing targets should be kept.

In the tile loop of Battlefield, a tile with a positive lift gets two shaded faces below its lower edges. Each face should be a parallelogram: the upper edge runs from the side corner (sx, midY) to the bottom point (midX, bottom), and the same edge is copied lift pixels lower. The current code draws one correct triangle, down to (sx, midY + lift). Its second triangle goes to (midX, bottom - lift), which points upward into the tile the image then covers. So the lower half of each face is never painted. I will split each parallelogram along the diagonal from (sx, midY) to (midX, bottom + lift) into two triangles, and do the same for the right face with sx + tileWidth. The two colours stay as they are. A check should show a lifted tile with both faces filled all the way to bottom + lift and no gap at the middle.

In lockTargets, when the other side is empty, each unit's lockedTarget is set to the unit itself. That wipes out whatever target it had, which may be one the loader set. I will only assign when the other side has a unit and leave the field alone otherwise. To keep the fallback of pointing at itself, Unit's constructor must set lockedTarget = this, so a unit never holds null here. A test should lock against an empty side and confirm the earlier target is kept.